In the game canvas, the static field that holds the actor a dialogue is spoken by is named as if it were generic dialogue data. Yet it is an Actor returned by Quest.findActor and used to run dialogue actions. The misleading name makes the dialogue code harder to read and to maintain. It should be renamed to say what it holds, with no change in behaviour.

The private static field dialogData is an Actor. When the dialogue state is set up (case 15), it is filled from Quest.findActor(dialogSub), alongside dialogText and dialogSigns. When that state is torn down, it is nulled. While dialogue signs are processed, a type 1 sign calls performAction on it with the sign argument minus one, guarded by a null check. The name "data" hides all of this. It reads like a buffer or record when it is really the speaker whose actions the text triggers. The neighbouring fields dialogText and dialogSigns are named for their contents, so this one should be too. I'll call it dialogActor.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in setup, the null check and reset in teardown, and the null check and call in sign handling. The explanatory comment above the sign switch also names the field and must change with it, or it would point at a name that no longer exists. Nothing else changes: the null guards, the argument offset and the order of the resets stay as they are. No new test is needed beyond confirming that the class compiles. A dialogue that carries a type 1 sign should still trigger the actor's action the same way.